SubmitCity and its sibling picker screens identify their network requests with bare numbers like 1038, and they repeat the same number in the request and in onSuccess. A single typo or clash between screens would route a response to the wrong branch with no warning. Every request tag should come from one shared, named definition so that sender and handler stay in step.

SubmitCity sends its GetCityOrBankDictionaries request with tag 1038, and onSuccess picks the branch that casts to GetCityOrBankDictionariesBean when that number comes back. The same 1038 is written out in SubmitPrivince and SubmitBank. Other screens use 1037, 1039 and 1043 for other calls, and TakePictureActivity defines a private 1041. Nothing ties these numbers to the service they stand for, and nothing stops two screens from reusing one by mistake. I'm moving the tags to a shared CommandID class and using CommandID.GETCITYORBANKDICTIONARIES in both places in SubmitCity. I'm not adding a private constant per activity, because that would still spread the numbers around.

The constant has to be a compile-time int so it still works as a switch case label. Its value should probably stay 1038, so that anything else keyed on that number, such as dispatch code that maps tags to parsers, still lines up. I still need to check that. A test should confirm that a GetCityOrBankDictionaries response still fills the city list.